RoadSearchActivity passes bare numbers where framework or project constants exist. Two spots stand out. The refresh group's mode is set with a plain 0. The two keyword highlight spans use the flag 33, and a comment has to explain that 33 means exclusive-exclusive. A reader can't tell what the mode 0 means without digging through the view class. The magic 33 is easy to mistype when someone copies it. This cleanup is part of a wider pass over the road screens that replaces literal codes with named values. Behaviour must stay exactly the same: the same mode, the same span flags, and the same highlighting of every case-sensitive keyword match.

Right now the activity calls refreshGroup.setMode with 0 on the MetaRefreshGroup it finds by id. In the search result rendering, each regex match in the SpannableString gets two spans: a ForegroundColorSpan in common_color and an anonymous RelativeSizeSpan(1.0f) that turns on fake bold. Both spans are applied with the literal flag 33. The comment above them admits that 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability, and the risk that someone edits one literal but not the other.

For the span flag I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Then I can drop the part of the comment that decodes 33 and keep only the note about coloring every case-exact occurrence. For the mode I'll import com.obterix.move.view.RefreshGroup and pass RefreshGroup.MODE_NONE. Before relying on it, I need to confirm that MODE_NONE is declared with the value 0 and that MetaRefreshGroup inherits setMode from RefreshGroup, so the meaning doesn't shift. I'm using the framework's own constant for the span flag rather than adding a local one, because it is the real definition of that number.

This matches the rest of the pass. Other places compare stateCode against BaseNdData.RESULT_SUCCSSED, call coordinate conversion with named TYPE_ constants, and use RESULT_OK instead of -1. No test should see any change in behaviour. A quick check would confirm two things: highlighted keywords still show in the accent color and bold, and typing right next to a highlighted range does not extend the span. The refresh group should also still start with no pull mode.